In the month detail list, two overtime records on the same day do not reliably show the later one first. Their order follows whatever order the server returns them in. The later entry of a day should always come first. The list should also stop misbehaving when its view is recreated, and it should not fail on a record-change event that arrives before any time span has been loaded.

The comparator in TimeListFragment first compares the two records by date, and a later date returns -1. Every other case, including an earlier date, falls into one branch. That branch compares the full "yyyy-MM-dd HH:mm:ss" timestamps, returns 0 when they are equal and 1 otherwise. So for two records on the same day, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the result depends on input order. I will add an explicit branch that returns 1 when the first date is earlier. The timestamp fallback then only runs for the same date, where the later timestamp returns -1 and the earlier returns 1.

The observer on mTimeSpace is registered in the view setup with the fragment as lifecycle owner. When the view is destroyed and rebuilt while the fragment survives, a second observer is added and the old one keeps touching a dead view. Using getViewLifecycleOwner() ties each observer to its own view. StatisticsFragment and ElseFragment need the same change. handleEventMessage calls loadData(mTime) on "updateOverTimes" even if mTime was never set, so I will skip the reload while mTime is null. A test should upload the earlier record of a day first, then a later one with a distinct hour. It should then check that the adapter's first item is the later record.